In SolviVioImpl, the block that creates the original-file backup copies origFileName into a local variable, origbkp, that only aliases it and adds nothing. Readers have to follow a second name for the same File. The code should use origFileName directly and behave exactly as it does now.

When origFileName is set and not empty, the present code assigns it to a local File named origbkp. If that file does not exist, it copies configFile to it with CfgChangeFileBase.copyFile. An IOException becomes a SolviVioException with code 20. origbkp is never reassigned and points to the same object, so it only adds indirection. I am removing this kind of leftover across the project, such as the tmp in toKeyString and the key alias in getFileOption.

I will use origFileName in the exists check, in the copy call and in the error message. I will also fix the comment so it names origFileName. The message text and exception code stay the same, and so does the condition that guards the block. The copy still runs only when the backup is missing, so repeated runs never overwrite an existing backup. The behaviour does not change. A test should check that a missing backup gets created from configFile and that an existing backup is left alone.